The league response's `overall` default no longer matches how the overall-standings object names its empty value. `LigaOdpoved` needs to follow that rename. Its serializer should also write its structure the same way as the other DTO serializers now do. An omitted `overall` must still read back as the empty standings, and an explicit null must stay null. Otherwise round-trips quietly break.

Today `LigaOdpoved` uses `CelkovePoradiDto.DEFAULT` in two places. The mask constructor uses it when bit 1024 of `seen1` is clear, meaning `overall` is absent. The serializer uses it when `encodeDefault10` is false, to decide whether to skip element 10. These two must always agree. If the constructor restores one value and the encoder compares against another, an omitted `overall` decodes to something unequal. So I am switching both to `CelkovePoradiDto.EMPTY` together, along with the comment that names the default. An explicit null stays a distinct case: it differs from the empty default, so it is written as a nullable element and decodes back to null. `equals` and `hashCode` already allow for that.

I am also wrapping the result of `encoder.beginStructure(serialDescriptor)` in `E5.b_2`, matching the other serializers such as `MiseDnesDto`, `AdminKpiDto` and `OtazkaDto`. The name is unclear to me. I still need to check that it exposes every element method this `serialize` calls, and that it ends the structure the same way the plain encoder did. Any remaining uses of `DEFAULT` elsewhere probably need the same rename.

A test should cover three cases:
- an `overall` equal to `EMPTY` is omitted and decodes equal,
- an explicit null round-trips as null,
- a non-empty value is written.